The injection step in the fragment base class stops the module from compiling. The compiler rejects casting the base class to the concrete records fragment as an inconvertible type. The build needs to pass again, and dependencies must still be injected exactly once when either attach callback fires.

Both attach paths guard on `injected`, set it, and then call `inject` on the `RecordsFragmentInjector` obtained from `generatedComponent()`, casting `this` straight to `RecordsFragment`. javac checks that cast statically. From an `InjectableFragment<V>` it probably cannot prove that `RecordsFragment` is reachable, likely because of how the class hierarchy or the generic parameter lines up, so it reports inconvertible types. At runtime the instance really is a `RecordsFragment`, so the cast itself is sound.

I will upcast to `Object` first and then downcast. That defers the check to runtime without changing the hierarchy or making the injector signature generic, and neither of those is worth the churn here. The once-only guard and `ensureComponentContext()` stay as they are. `InjectableRecordsFragment` has the same pattern with `TabletRecordsFragment`, so it needs the same treatment. A test should confirm that the module compiles and that attaching the fragment calls `inject` exactly once.